The promised-time countdown on the order notification card fires at the wrong moment. Because leftover seconds are dropped, it fires up to a minute before the promised time, and with under a minute left it fires right away. When a card is reused for another order, the previous order's timer and close icon can carry over. Tapping "Track" also does not behave like tapping the card itself. The callback should fire exactly when the promised time passes, each bind should start clean, and Track should also trigger the card's own tap behaviour.

Right now the timer length comes from `minutes`, which is the remaining milliseconds truncated to whole minutes. The timer runs for 60000L times `minutes`, so 5 min 40 s remaining fires 40 s early, which the existing comment admits. The guard is `minutes > 0`, so anything under a minute counts as "already past" and the listener is notified immediately. I'm keeping `minutes` in place, since it may still be used further down, but I'm switching both the guard and the timer duration to `orderTimeDifferenceWithCurrentTime` itself. The interval stays at 60000. onTick does nothing, so an uneven last interval doesn't matter, and onFinish lands at the promised time. A duration of zero or less still takes the immediate-notify branch. I'm updating the comments to match, for example 3 min 20 s giving a 200000 ms timer.

The second issue comes from recycling. `countDownTimer` lives on the view holder, and the existing cancel only runs inside the countdown setup path. A holder rebound to a different notification can therefore keep a running timer from the old order. `ivCloseSurePoints` can also stay visible from a previous bind, and it is probably revealed by the timer's finish. At the top of bind, next to where `notificationType` is captured, I'll cancel and null the timer and hide `ivCloseSurePoints`, so each bind starts from a known state before `dispatchStatusText` runs.

For Track, after `bindTrackingAction` I'll call `contentLayout.performClick()` so the card's own click handling also runs. I still need to check what that listener does, to make sure it doesn't double-navigate or dismiss in a surprising order.

Tests should cover several cases. Remaining times of 5 min 40 s and 30 s should fire at expiry, not early or immediately. Zero or negative remaining time should notify at once. Rebinding a holder should cancel the old timer and hide the icon.